The album adapter and the code around it are hard to read because names and values mislead. A listener parameter called albumArt actually carries the album's name. The accessor for the album list has an opaque one-letter name. View-mode checks compare against a bare 1. Names should say what they hold, so callers stop needing explanatory comments and stop misreading the code.

Today OnAlbumClickListener.onItemClick declares (int position, String albumArt, long albumid), but the click handler passes albums.get(position).getName() as the second argument. A comment is the only warning that the value is a name. I'll rename the parameters to albumName and albumId so the signature tells the truth. The call site stays the same. Implementations elsewhere should probably get the same parameter names and still need a look. The accessor b() returns the adapter's own ArrayList, so changes to it change what is shown. I'll rename it getAlbums().

Every caller has to follow the rename. AlbumsFragment uses b() in getSelectedSongs-style loops, getFirstSelectedAlbum, the selected-albums list and replaceAlbum. Any other callers still need checking. The viewMode == 1 check becomes viewMode == VIEW_LIST, and the fragment's prefs default of 1 becomes AlbumAdapter.VIEW_LIST. That assumes VIEW_LIST really is 1, so the stored preferences keep their meaning. The same tidying applies in the sibling adapters: -1 becomes RecyclerView.NO_POSITION, albumArt becomes path where it holds a file path, and FavoriteSongAdapter's albumId becomes favoritePlaylistId. Behaviour should not change, so a test should confirm that a click still delivers the name and id, and that list mode still shows the song count.